In the advanced system settings, picking a new communication master from the device list sends the wrong ID when the device's ID has two or more digits (for example "Kitchen - ID: 12"). The full numeric ID from the entry should be sent, so that any device can become master.

When the user confirms the choice, the selected list entry (something like "Kitchen - ID: 3") is turned into a string. Its final character is passed to Integer.decode and sent as "commaster" through setAdminDeviceParams. That works only for one-digit IDs. For "ID: 12" it sends 2, so the wrong device is made master with no error shown. I will take everything after the last occurrence of "ID: " instead of the last character. I use lastIndexOf rather than indexOf so that a device name that itself contains "ID: " still resolves to the real ID suffix.

If an entry has no "ID: " at all, lastIndexOf returns -1, the start becomes 3, and decode probably throws on the leftover text. That matches the format the comment promises, but how the entries are built still needs a look. A test should check that one-digit, multi-digit and name-containing-"ID: " entries decode to the right integer.